RainbowSigner is written against a set of types whose names are unclear and do not describe their role: a RefreshEvent interface, a TypeReference solver, GaloisField helpers, RoundedCorners parameters, and key holders such as SigningKey and AdHolder. This makes it hard to connect the signer to Bouncy Castle's Rainbow key generation, parameter wrapping and message-signer interfaces, and hard to check it against Bouncy Castle. The signer should work directly with Bouncy Castle's Rainbow key parameters and random-source wrapping, and expose the standard generateSignature/verifySignature entry points. The signing and verification arithmetic must stay the same.

RainbowSigner does Rainbow signing in layers. evaluatePublicKey computes the public quadratic map: quadratic terms from the coefficient matrix, linear terms, then a constant. Signing first maps the message through an affine step using two key components, fills the first vinegar variables with random bytes masked to 0xff, and solves a linear system for each layer by plugging the current partial solution into that layer. It then applies a second affine map and truncates to the last layer's output length. It retries up to MAX_ATTEMPTS when a layer's system has no solution. init chooses between a private key, which may carry a random source, and a public key, and it takes the message length from the key.

The problem is the set of types it depends on. The interface is RefreshEvent, the field arithmetic goes through GaloisField.gfMul and gfAdd, the solver is a TypeReference with applyLeft, applyRight and solveLinear, and the keys are ContextUtils, SigningKey and AdHolder. Those key types, and Layer, have no import in the file, so whether and where they resolve still needs a look. None of these names says what it does. Each one maps one to one onto a Bouncy Castle class: MessageSigner, GF2Field, ComputeInField, RainbowKeyParameters with its private and public subclasses, Layer, ParametersWithRandom, and CryptoServicesRegistrar for the default random source. Other classes in the project, such as PublicKeyLoader, AlgorithmIdentifier and GostKeyConverter, are moving to the real Bouncy Castle types in the same way.

I plan to swap the types and leave the algorithm as it is, not wrap the current classes in adapters. The current method names tell me what each call means in Bouncy Castle terms. The first affine step adds B1 and then multiplies by invA1, the second adds B2 and then multiplies by invA2, applyLeft is addVect, applyRight is multiplyMatrix, and solveLinear is solveEquation. On Layer, getStart is getVi, getSize is getOi, getOutputLength is getViNext, and getSubMatrix is plugInVinegars. On the public key, getMatrixA, getMatrixB and getVectorC become getCoeffQuadratic, getCoeffSingular and getCoeffScalar. The solution buffer is sized from getInvA2().length, and signatureLength comes from getDocLength. Because MessageSigner fixes the method names, sign becomes generateSignature and verify becomes verifySignature. That breaks any caller of the old names, so I need to find and update them.

Some details need care. The order inside each affine step matters: the vector is added before the matrix multiply, in both steps. The index written for each layer's solution must stay getVi() + ti, because getVi is the count of variables that come before that layer. The random fill still runs over the first getVi() entries of layer zero and keeps the 0xff mask. init must still unwrap ParametersWithRandom through getParameters, fall back to the registrar's random when a bare private key is passed, and cast to the public-key type when verifying. I will also update the Javadoc that names the old steps so it matches the new calls.

Nothing else in the arithmetic changes. The loop bounds in evaluatePublicKey, the idx increment, and the retry limit all stay the same. The unused t array stays as it is.

For tests, I want a round trip. Generate a Rainbow key pair with Bouncy Castle's generator, sign with the private key both wrapped in ParametersWithRandom and unwrapped, and verify with the public key. A changed message or a flipped signature byte should fail verification. A signature from this class should also verify with Bouncy Castle's own RainbowSigner, and the reverse should hold. That cross-check pins the evaluation order and the affine maps exactly. I also want to assert that the signature length equals the last layer's getViNext.